The login flow stores the wrong kinds of data under misleading names. The login result keeps the card number in a "street" field, the name in "city", the surname in "zip" and the phone number in "country". The customer lookup returns the phone number as a "token". In the session state, the phone is kept as "email", the SMS approval number as "lastUpdate" and the push user id as "sessionKey". Anyone reading the SMS and password-reset checks is misled. The names should describe the data they hold, and the app's behaviour must stay exactly the same.

Right now LoginTask calls apiClient.login and gets a Contact back. It counts the login as successful only when getStreet() is non-null and non-empty. It then copies getStreet() into session.setUserId, getCity() into setName, getZip() into setPassword and getCountry() into setEmail. It also passes the typed password to setReservedText. LoginTask then refuses to continue when session.getEmail() is null, empty or shorter than 10 characters, and otherwise PhoneCheckTask sends that value to sendSms. LookupCardTask gets a Session from getCustomerInfo, accepts it when getToken() is non-null, and treats a token of length exactly 10 as the phone number for the reset dialog. None of these names fits the data, so the checks only make sense after reading the parser.

The problem is naming, not logic. Contact and Session are generic holders whose fields were reused for a card holder and for a customer-info answer. SessionState has the same issue: sessionKey holds the push subscription's user id, lastUpdate holds the approval number that VerifySmsTask sends back, and setReservedFlag marks whether smsReceiver is registered. The parser tests also use the generic names (ReadingStore, RecordStore, LabelStore), so they repeat the confusion.

I could fix only the comments, or add well-named getters next to the old ones. Both would leave two vocabularies for one set of data. Instead I am renaming everything in place. The login result becomes Person, with cardNo, name, surname and gsm. The customer-info answer becomes CustomerInfo, with getGsm. SessionState gets gsm, pushUserId, smsApprovalNo, surname and setSmsReceiverRegistered. Each call site keeps the same order and the same conditions.

The mapping has to be exact, or the rename quietly changes what gets stored. In the old code the typed password reached setReservedText, which had an empty body, and the zip value reached setPassword, which stored it. Under the new names the typed password goes to setPassword and the surname goes to setSurname. setSurname stores its value and setPassword keeps the empty body. Other pairs need the same care. The length checks stay as they are: fewer than 10 characters blocks PhoneCheckTask, and exactly 10 in LookupCardTask opens the reset dialog. The push user id is still set to an empty string when permission is off. onDestroy still clears the SMS receiver flag, unregisters the receiver and resets smsFilter. logout still clears the identity fields, now listed as userId, password, name, surname and gsm.

Other code has to move with this change. The parser has to fill the new Person and CustomerInfo fields from the same XML elements it read before. Other activities that call the removed SessionState getters (getEmail, getCity, getDistrict, getRefreshToken and the like) need checking and updating. AdaletKartService's return types and ApprovalResult's getApprovalNo, which replaces getLastUpdate, need the same treatment. Several comments in LoginActivity still talk about an email field, lastUpdate and a token, and they need a look so they match the new names.

The tests should confirm that each parsed value ends up behind the getter whose name matches it. For the credit statement, date, type and description come back in that order with the amount intact. For news, getTitle returns the decoded headline. For the province list, the names and plate numbers line up. Each operation name still goes through its parser and returns the raw text unchanged. For login, a test should check that a parsed card number makes getCardNo non-empty and that the phone number comes back from getGsm. That protects the boundaries at fewer than 10 characters and exactly 10.